The drawer's search callback is built differently from the way the drawer screen builds its handlers. The search field's edits go through an ad-hoc lambda that wraps SearchStateUpdater, instead of one named controller action that the screen code can also refer to. The search query's handling should be a single reusable action, with behaviour unchanged: variant 0 still stores the lowercased query. That way the drawer content and the screen stay consistent.

Today appsContent remembers onQuery as an S3.c_2 lambda. Each call inside it constructs a fresh SearchStateUpdater(controller, 0) and invokes it with the query. That works, but the object is rebuilt on every keystroke. The wrapper also exists only because SearchStateUpdater is a Function1 and not an S3.c_2. The drawer screen (AppsScreenContent) builds its actions under a different name. I'd rather have one class that is both: a subclass of SearchStateUpdater that implements S3.c_2 and forwards h to invoke. So I'm adding ControllerAction in app.search. To allow the subclass, SearchStateUpdater stops being final; it becomes a plain public class. The letter bar's handler gets the same treatment in parallel (IndexBarAction over LetterFilterHandler).

In appsContent, onQuery becomes remember { ControllerAction(controller, 0) }. It still captures the controller once, as before. The import switches from SearchStateUpdater to ControllerAction, and the doc comment names both so the old name stays findable. The lowercasing and storing stay in SearchStateUpdater's variant 0, untouched. A test should check that calling h on ControllerAction(controller, 0) with a mixed-case query leaves the controller holding the lowercased query, exactly as invoke did.